The main module's service interface exposes only a vaguely named request for the account's info. Nothing else can hand a WeChat sign-in profile or an Alipay authorization to the account through it. The ad core and sign-in helpers need to bind WeChat and Alipay without depending on the main module directly. The service should offer a clearly named account-info fetch plus ways to report or bind these sign-ins.

Today IMainService, the ARouter provider the main module offers to the rest of the app, has a method named `request`. It takes a Volley listener and error listener and fetches the account's info, but its name says nothing about what it does. Other modules are starting to drive sign-in themselves. AdCoreConfig's loginWithWx and loginWithAli go through LoginManager, and a WeChat sign-in yields an AlipayAuthResult, oddly named, whose reason is unclear. Those callers must hand the profile to the server. One path is fire-and-forget, another binds the profile with an answer. Alipay's authorization comes back as an AlipayAuthBean that also needs binding.

Going through the existing provider keeps those modules off the main module's internals. I rename `request` to fetchAccountInfo and add reportAuthResult, submitAuthResult and submitAlipayAuth. The answer-bearing ones declare `throws Exception`, so the implementation and every caller of the old `request` need updating. A test should pin the lookup failing: when ServiceManager cannot find the main service, Alipay sign-in ends in onFail rather than success or cancel.